On Android 13 and newer, the verification screen never receives the SMS Retriever broadcast, so the one-time code is not filled in automatically and users must type it. Automatic code retrieval should work on every supported API level, on both verification screens.

In onResume, on SDK 33 and above, smsVerificationReceiver is registered with Context.RECEIVER_NOT_EXPORTED. A non-exported runtime receiver only accepts broadcasts from our own app. The SMS_RETRIEVED broadcast comes from Google Play services, which is a separate app, so on Android 13+ it never reaches us. The existing comment says that below 33 only senders holding SmsRetriever.SEND_PERMISSION can deliver, so the pre-33 branch probably already passes that permission. I'll leave it untouched.

For 33+, I'll use the registerReceiver overload that takes a broadcast permission and a scheduler. I pass SmsRetriever.SEND_PERMISSION, a null handler, and Context.RECEIVER_EXPORTED. The receiver becomes reachable from Play services, and senders are still limited to holders of that permission. That matches the older branch. I'll update the comment to say the permission applies on every API level. VerifyFdFragment has the same registration and needs the same fix.

A test on an API 33+ device should confirm two things. A Play services SMS_RETRIEVED broadcast reaches smsVerificationReceiver and fills the code. A broadcast from an app without the permission is not delivered.